The sign-in snackbar action, like the other click actions, is built on the unclear types ce.i_2 and be.a_2, with a method c() that returns od.n_2.a. This makes it hard to read and out of step with Kotlin's standard function types. It should be expressed as a standard no-argument Kotlin lambda returning Unit, so callers and readers see the familiar contract.

Today ActionClick extends ce.i_2 and implements be.a_2. Its c() method logs a "sign in" AnalyticsEvent, gets the GamesApiManagerHolder instance from the application context, signs in with SignInMode.EXPLICIT, attaches a GoogleAuthListener, and returns od.n_2.a. Those names are unclear, but the shape matches Kotlin's Lambda base class, Function0, and Unit.INSTANCE. I'm switching to the kotlin.jvm.internal.Lambda base, the kotlin.jvm.functions.Function0 interface, an invoke() override and a Unit.INSTANCE return. The constructor and the body's behaviour stay as they are.

This only holds if the change is made everywhere at once. FeedbackClickAction stores a Function0 and calls invoke(), and SetFlagAction, SignInAction, AdLoadAction, ScoreClickActions, MultiAction, both ContextAction classes and IndexedLambda are converted the same way. Any remaining caller that casts to be.a_2 or calls c() still needs checking and updating. A test should confirm that invoke() logs the event once, starts an explicit sign-in, and returns Unit.INSTANCE.